There is no test showing that the open shop reloads in the background when the screen turns on. Nothing checks that the cached shop data gets refreshed or that the screen-on listener goes away once the shop screen is stopped. A new test for this needs to wait for background work the same way the alarm tests already do. It should reuse those waiting helpers rather than duplicate them.

The alarm test class already has helpers for this. `alarms()` returns the shadow alarm manager, `alarmFor` finds the scheduled alarm whose broadcast goes to a given receiver, `fire` sends an alarm and lets its tasks finish, and `waitForBackgroundTasks` queues a marker on `AsyncTask.SERIAL_EXECUTOR` and waits until it runs. A new screen-on test in another package needs `waitForBackgroundTasks`. It can't reach it now because that method, like `fire`, is package-private, and `alarms()` and `alarmFor` are instance members. `alarms()` goes through the instance `context` field, so it can't simply be made static.

I'll make all four helpers public static. `alarms()` will get the alarm service from `RuntimeEnvironment.getApplication()` instead of the test's `context`. That is probably the same application object under Robolectric, but it's worth a quick check. Copying the helpers into the new test would let the two copies drift, and moving them to `AppTest` means touching more files than needed, so I'll keep them where they are.

The new test opens the pizzaroma shop and waits for it to load. It then backdates the shop cache file and calls the screen-on receiver directly with the activity as its context. It should check that a new `ShopResponse` appears, that the cache file's modified time moved forward, and that the new data has two addresses. After pause and stop, it should check that no `ACTION_SCREEN_ON` receiver is still registered.